The area change detail screen still relies on the old custom request-observable wrapper and on the dialog builder's old callback field name. Across the app, request factories are moving to plain RxJava observables and the alert dialog builder is using its corrected callback field, so this screen needs to follow along or it will stop building. Other classes, such as dialog listeners and loading helpers, also need a supported way to reach this fragment's host activity. The screen's behaviour must stay the same: the same request by id, bound to the lifecycle, and the same two dialogs.

Right now the fragment reads the "id" argument when arguments are not null, declares the request as a RequestObservable from the reactive package, asks BusinessRequestFactory.getByStatus for it and binds it to the fragment lifecycle. The toolbar button opens one of two AlertDialogBuilder dialogs, setting builder.callBack to an AreaChangeAuthListener with code 0 for the revoke confirmation or code 1 for the error message. Both of these are out of step with the rest of the code base. The sibling fragments are already dropping their own RequestObservable imports, which come from several different packages, in favour of io.reactivex.Observable. The builder's field is now spelled callback. The fix is mostly a type and name alignment.

I'm declaring the request as a plain Observable instead of keeping a local alias type, because that matches what the other fragments now do. I'll leave it as a raw type, as they do, so the lifecycle compose call stays unchanged. I'm not touching the arguments handling: a missing "id" still gives 0 and the request still goes out, as the existing comment says, and the request is skipped only when arguments is null. I'm also adding a DEFAULT_VALUE constant of 0, like CustomerHistoryFragmentV2 has, and two static accessors that return _mActivity. Outside code probably needs these to reach the host activity, the same way the other fragments now expose theirs. Both accessors return the same activity.

I still need to check that BusinessRequestFactory.getByStatus now returns a type assignable to Observable, and that AreaChangeAuthListener still takes the fragment and an int. A test should pin down that the request is built from the "id" argument and composed with the lifecycle. It should also check that each dialog receives a listener with code 0 or 1 as before.